The history tests never exercise the translator screen itself. They seed the database directly with two English-to-Spanish rows and start from there. As a result, nothing checks the real flow: typing text and pressing translate, speaking into the mic, auto-speak of the result, the empty-text toast, the no-internet dialog, clear-all from the translator, or starring and deleting rows there. Favourites also only appear populated because they are opened after starring. I want these tests to drive the translator the way a user does and confirm that history and favourites stay consistent across screens.

Right now `translateTwo` opens a `DatabaseHelper` on the application and calls `insertData` twice, writing "good morning"/"buenos días" and "thank you"/"gracias" as English(UK) to Spanish rows. Every history and favourites test builds on rows that never passed through the translator UI. So a regression in the translate button, the speech-recognition path, or the translator's own recycler would go unnoticed.

I'll make `translateTwo` open the translator from the dashboard with `open(R.id.translate, TranslatorActivity.class)` and call a small `translate` helper twice. The helper counts rows in `R.id.myrecycler`, sets `R.id.editText`, clicks `R.id.button`, and uses `await` until the count goes up. Waiting on the row count rather than on a fixed delay is the honest signal, because translation goes through the test translation server asynchronously. `translateTwo` returns the activity so tests can keep working in it. The existing tests that only used it as setup still compile, since they ignore the return value.

A new test turns on `AutoSpeakStatus` through `PrefManager` and translates typed text, then checks that `spoken()` is "buenos días". It then switches to conversation mode and taps `R.id.iv_mic`, and asserts that the started intent is `ACTION_RECOGNIZE_SPEECH`. It feeds back `EXTRA_RESULTS` with "thank you" via `receiveResult` and waits for two rows. Then it checks that the second row's target reads "gracias", that the last TTS instance spoke it, and that `getHistory()` holds two entries. A second test covers the messages the code produces. Clicking translate with empty text must toast "Please write something to translate". Then, with the active network info cleared on the shadow `ConnectivityManager`, the mic path must show a dialog whose `R.id.title` reads "No Internet Connection". That needs `ShadowToast` and `ConnectivityManager`. A third test stars a row, clicks `R.id.delete_all_translator`, and confirms twice, since clear-all apparently asks two questions; that is worth checking against the activity. It then expects the no-history layout, zero favourites, and the `no_found` views in both History and Favourite activities.

The favourites test now has a sharper edge to cover. The favourites screen opens empty, a row is starred from History, and the already-open screen is refreshed. `SwipeRefreshLayout` has no public way to fire its listener, and calling `setRefreshing(true)` does not invoke it. So I read the private `mListener` field by reflection and call `onRefresh` directly. This is a bit brittle against library upgrades, but it tests the real refresh callback rather than reopening the activity, which would hide a broken refresh.

In the delete test I first star row 1 in the translator, delete it there, and confirm. Favourites should then be empty, which pins that deleting from the translator also drops the favourite. Then I re-translate "thank you" so the rest of the test sees the same two rows it expected before. That re-translation matters: without it the History steps that follow would index a missing row.

The tests therefore pin several things: the history row count after each path and the target text after the spoken one, the spoken text, the exact toast and dialog strings, and that favourites and history empty together. Imports for `Field`, `ArrayList`, `List`, `RecognizerIntent`, and `SwipeRefreshLayout` come along with this.